The screen's top-bar action button is wired to a click listener with an unclear name, `b`, imported from the `androidx.navigation` package. That makes the code hard to read and trace. The screen should use the project's descriptively named screen click listener, matching the other fragments being tidied the same way.

Right now `onViewCreated` sets `binding.topBar.actionButton`'s click listener to `new b(this, 10)`. `b` comes from `androidx.navigation` and has an opaque name. Its second argument is probably a case code telling the shared listener which screen action to run. Other fragments use the same class with their own codes: 17 for the memory info toolbar, 14 for the antivirus progress back button, 26 for the gyroscope start button. They are all moving to `ScreenClickListener` in the `clicks` package. I'll do the same here for consistency, rather than writing a one-off lambda. A lambda would split the dispatch logic away from the shared listener.

Only the import and the constructor name change. The arguments stay `this` and 10, so the action should stay the same, assuming the renamed class keeps the same case mapping. That mapping still needs a check. The badge-visibility logic and the three-column `GridLayoutManager` are untouched. A test should tap the action button and assert that the case-10 action still fires.